Album lists, smiley lists, profile data and HTTP responses are still read through explicit casts such as (Album) on every get() call, even though the getters appear to return typed values. These casts clutter the activities, hide what the getters really return, and leave compiler and lint warnings. The code should read the elements directly, with the same behaviour at runtime.

In UploadImageActivity, the loops that build albumName, the check that compares the saved preference album name, and the dialog click handler all cast m_AlbumDetails.getAlbumList().get(...) to Album. The same pattern appears in AlbumActivity and HomeProfileActivity. These casts are probably left over from when the lists were raw. If getAlbumList() now returns a List<Album>, each cast is redundant and only adds noise. I could suppress the warnings instead, but dropping the casts is simpler and lets the compiler check the element type.

Before dropping any cast, I need to confirm that each getter is declared with a typed return. That covers getAlbumList, getAdd_smiley, getAllProfileData and getMyAllHttpResponse. If one of them still returns a raw List or Object, removing its cast would break compilation. Runtime behaviour does not change. A wrong element type would still fail at the same point, through the cast the compiler inserts, and these paths already assume Album elements. A clean compile with no unchecked or redundant-cast warnings is the main check. A quick manual run of the album picker, where the button text and albumObj come from the same whichButton index, should confirm nothing has shifted.